Several comments in Fighter refer to names that no longer exist: duelTurn, randRange and setTarget. Readers following these comments to understand chase resolution and the prompt-matching call get pointed at the wrong fields and methods. The comments should name what the code actually uses.

Right now the comment above the random draw says duelTurn selects the winning input in resolveChase. The assignment below it writes AssetPak.lastAction, from AssetPak.randomRange(8, 10), and the comment speaks of randRange. The Javadoc on the duel-settling method repeats the duelTurn wording. Further down, a comment says the last prompt entry passes true to setTarget, but the call it describes is AssetPak.handleAction. These are stale names. The logic is fine, and it is the documentation that drifts. Sibling comments in AssetPak are getting the same cleanup for names like cFlags, blinkTicks and menuPos.

I'll only swap the identifiers in the comments, to lastAction, randomRange and handleAction. I'll keep the behavioural claims unchanged: 8 favours canRush, 9 favours nearLeft, and the upper bound is assumed exclusive. I'm not verifying or rewording those here. No code changes, so there is nothing new for a test to pin. A rebuild confirming the file still compiles is enough.